Tapping the "near me" tile at the front of the long-stay popular areas does nothing today. It should start a long-stay search around the device's location and open the long-stay list, the same way the hotel side's near-me tile does. Users expect the tile to behave like the other area tiles.

The fragment builds the popular-area row and tracks whether it has been shown with popularAreasShown. Nothing in it handles the current-location tile, though its click dispatcher already expects a handler there. The hotel side's near-me tile is the model to follow, and ClickDispatcher13 case 0 is this tile's caller. I'll set the long-stay session's mSearchTypeLongStay to 0. The list's loadProperties and updateAreaDetailText probably read that value as a location search. I'll set mAreaDetailLongStay and mAreaNameLongStay to the "koolkost_near_me" label. Then I'll open the list through the app's openLongStayList with the source "home_popular_area". I'm not going to write a separate intent here, because the app-level entry point already does that.

If the fragment is detached, activity is null and I return after the session writes without navigating. The dispatcher is probably Java, so popularAreasShown needs @JvmField to be read and written as a field. A test should check the session values after a tap and that the list opens with that source.